After a configuration change or process death, the quantity selector bottom sheet on the store item detail screen comes back without its choices, callback or selection. This leaves a broken sheet on screen. A sheet recreated this way should close on its own instead of showing half-initialised.

QuantitySelectorBottomSheet has only a no-arg constructor. Its choices, callback and selection are passed through setters after getInstance() and read in onCreateView. When the fragment manager restores the sheet from saved state, it calls the empty constructor and none of the setters run. So mCallback and the choices stay null, and the sheet shows with nothing valid to pick or report back to. Moving everything into arguments would let the list survive, but the callback is an object reference that can't go in a Bundle. Re-wiring it from the activity would need more plumbing. The simpler fix is to treat a missing callback as the sign of a recreated sheet and call dismiss() in onCreate after super. I'll also update the constructor comment to explain this.

The test should open the selector, save the activity state and destroy it, then rebuild the activity from that state. Once "Home Shirt" shows again, it should assert that no fragment is left under the tag "store_quantity_selector_bottom_sheet". I still need to check that calling dismiss() this early doesn't throw during state restore.